The staff table composable in StaffUiHelpers still builds its column and row layout policies through the ColumnPolicies and RowPolicies helpers. Those helpers are being retired in favour of the project's existing measure-policy providers, and while this file still references them the code cannot move forward with that cleanup. The table should keep rendering exactly as it does now, with its outer column, header row, one row per staff entry and the totals row, while relying only on the shared providers. Nothing visible to users should change, and the layout must not shift.

The table-drawing code creates four measure policies. One is for the outer column, built from CommonUi.topArrangement and ColorScheme.start with a flags value of 0. Three are for rows: the header, each data row and the totals row. Each row is built from startArrangement and centerVertically with a flags value of 48. Today these come from ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. Each result goes straight into the usual composition steps: it reads composer.compoundKeyHash, takes the current composition local map and calls Layout2.materializeModifier on the modifier.

The need is simply that these two wrapper helpers should stop being the way in. I plan to call kk0.a for the column policy and f74.a for the row policies. Their names are unclear, but they probably take the same four arguments in the same order: arrangement, alignment, composer and an int of flags. Before I switch, I should confirm that each one returns a MeasurePolicy and treats the flags value the same way, so that 0 and 48 keep their current meaning. I keep every argument exactly as it is. I could instead build the policies inline or write a new local wrapper. That would duplicate logic that already lives in those providers, and it could change the remember and caching behaviour that the composer argument probably supports.

All three row sites get the same swap. If the header, data rows and totals used different providers, the alignment across them could drift. The totals row sits deep inside nested conditionals, so I need to be sure it is changed too. Any other place in the project that still calls ColumnPolicies or RowPolicies needs a look as well, because removing those helpers only works once nothing depends on them. That likely covers the other files in this same cleanup.

A test should render the staff table with a few entries and with the totals section shown. It should then check that the header, each row and the totals line lay out horizontally, start-aligned and vertically centred. It should also check that the column stacks them from the top, matching the layout before the swap. A simple compile check that the old helper classes are unused would catch any missed call site.